Across the player code, the ExoPlayer imports are in no consistent order. In this renderer file, `com.google.android.exoplayer2.C` sits at the top of the ExoPlayer group, away from the rest. The import blocks should follow one shared ordering convention so diffs and reviews stay clean. Behaviour must not change.

This file imports `com.google.android.exoplayer2.C` first in its ExoPlayer block, ahead of `util.MimeTypes`, `util.Util`, `RendererCapabilities` and the `drm` and `mediacodec` classes. Sibling files are getting the same treatment: the audio processor and the subtitle helper move `C` to the end of their ExoPlayer group, and the renderers factory moves `DefaultRenderersFactory` there. So the convention I'm applying puts these top-level `exoplayer2` classes after the subpackage imports. It isn't strict alphabetical order, because this file's existing block already isn't. I'll move `C` to just after `MediaCodecUtil`, before the `java.util` group. I'm not re-sorting everything, which would produce a much larger reshuffle.

Java doesn't care about import order, so compiled output and runtime behaviour are identical. The only risk is dropping or duplicating an import; the build catches a dropped one, but Java accepts a duplicated single-type import without error. There's nothing to test beyond the project still compiling. I'll check that `C` appears exactly once in the file and that nothing else in it changes.